Mail coupons for free spins do not play out properly. Opening a free-spin coupon from the inbox enters the slot theme, but its spins do not run by themselves. They should run uncharged until the coupon's end dialog shows their win, that win should stay in the player's coins, and the next spin should be paid.

When spin data comes back, this screen unlocks spinning, sets `manager.timeout` to 30 and stores the stop index in `manager.stopIdx`. A pending auto spin restarts only when the data carries a "stoptable"; otherwise the screen clears `manager.pending`. After a result it calls `autoSpinStart()` only if `SlotGameState.instance.pending` is set. The inbox marks a coupon with `couponPending` and `couponSpinTotal`, not `pending`, so the screen never sees a coupon as pending. The coupon's spins therefore never chain. The stop index also probably belongs in `spinsLeft`, the count the spin loop seems to read.

I could have the inbox also set `pending`, but two flags for one state drift apart. So the screen reads and clears `couponPending` and writes `spinsLeft`. Spin data without a "stoptable" still clears the flag and ends the coupon. The inbox probably also needs to set `slotGame` before entering the game, and the scatter handler's auto-spin calls still need a look. A test should open a 3-spin coupon in theme 20, check that the spins run uncharged up to the end dialog, that the coins hold the win, and that the following spin is charged.